The screen walk in StartRunner fails or misreports on real screens. A started flipper with no children yet, such as a marquee waiting for its data, crashes under Robolectric, while on a device it simply shows nothing. A control that is out of view but reachable by scrolling one way is still reported "off the screen" because it cannot scroll the other way. The walk should behave as a device does, and report only controls a user truly cannot reach.

Robolectric's ViewAnimator shadow divides by the child count when the flipper flips, so a started flipper with no children throws. Android shows nothing in that case. I want the runner to act like the device, not to change app code to work around the test framework. A custom shadow registered in the runner's Config fits best: extend ShadowViewAnimator, override showNext, and call super only when realViewGroup has children. The guard applies only at zero children, so normal flipping still goes through the stock shadow. A test should start an empty flipper, let it flip, and check that the walk carries on.

The second problem is the "off the screen" check. When getGlobalVisibleRect reports the view unseen, the current condition faults if scrolls(view, true) or scrolls(view, false) is false. A view hidden below the fold in a vertical-only scroller therefore faults just because it has no horizontal scroll. For an unseen view I only need one direction to reach it, so I fault only when neither scrolls. When the view is seen, I keep the per-axis logic: clipped in width without horizontal scroll, or clipped in height without vertical scroll. The 0 px branch stays as it is. A test should pin an unseen view inside a vertical scroller with no fault, and an unseen view with no scrollable direction still faulting.